When I publish a dynamic from the Circle tab with an attached link (the title and address entered in the publish dialog), the post that shows up has no link. This happens for photo posts and for video posts. The visibility I picked also seems unreliable for the same reason. Users attach links to point people at a studio or event, so losing them silently defeats the purpose. A published dynamic should always carry the link title, link address and visibility that were set when I pressed submit, even though the draft screen resets right afterwards.

Both upload paths, submintImage and submintVideo, build the DynamicAddQO-style request object inside a callback that runs only after the uploads finish. For images, the uploads run one after another on the io scheduler, and the post is assembled on the main thread when they are done. For video, the request is assembled in the upload callback, and the file itself goes through TencentUploadService. In both callbacks, qo.setHrefname, qo.setHrefUrl and qo.setVisible read the activity fields hrefname, hrefUrl and dynamicPermissionUpdateEvent at that later moment, not at the moment of submitting.

The release path calls startUploadService() and then clears the draft straight away: selectList, hrefname and hrefUrl are set to null. Its comment already says this works only because the selected list and the cover path were captured earlier through Observable.just. The link was never captured that way. By the time the callback runs, hrefname and hrefUrl are null, and the post goes out without its link. Visibility has the same exposure. It reads dynamicPermissionUpdateEvent lazily, so whatever state the field is in once the draft is reset decides the value, not what the user chose. I still need to check exactly what the reset does to that field, but reading it late is wrong either way.

One option is to delay clearing the draft until the callbacks finish. That would spread the reset across two async paths and would tie the screen's state to upload completion. The code already sets a pattern: snapshot what the async work needs at the start. So I take final locals href, url and visible at the top of both methods and use them in the callbacks. The visibility default, "1" when no permission event exists, is evaluated at that same moment. I also extend the comment in the release path so it names the link and visibility alongside Observable.just. Otherwise the next person won't see why clearing those fields is harmless.

Edge cases. In submintVideo the snapshot happens before the null check on ccUploadInfo. That check just returns, so taking the values early costs nothing. Other values, such as the edit text, the company id from shared preferences and the office bean, are still read late. They aren't touched by the reset lines here, so I leave them alone, but they deserve a look if the draft reset grows.

The test should go through the real flow for video: pick a clip, choose a cover frame, open the publish dialog, enter a title like "Bachata night" and an address, then submit. It should then check that what reaches the backend carries that title, that address and the expected visibility. This needs a couple of dialog helpers in the test base. Activities also need closing after each test so leftover screens don't catch the next test's events. The photo test's feed check can be tightened so the new dynamic must be first.